The iris and eyelash drawing in MakeupEngine each work out the centre of an eye separately, averaging the six points of the eye in two copies of the same loop. If someone tweaks how the eye centre is found in one place, the iris and the lashes can drift apart, with the iris no longer sitting where the lashes radiate from. I want the eye centre computed in one place and shared by both, so the two effects always agree. What gets drawn should stay exactly the same.

Right now drawIris and the lash-drawing method each declare cx and cy, loop i from first to first + 5, and add points[i].x / 6f and points[i].y / 6f. drawIris uses the result as the circle centre, clipped to polygon(first, first + 5). The lash code uses it as the point each lash points away from: dx and dy are measured from the centre, normalised by their hypot, and lashes where d <= 0 are skipped. The two loops are identical, so the duplication carries no different meaning. It is just two copies that can drift apart.

I'll add a small private helper, eyeCentre(first), that returns a PointF holding the mean of the six points. I'll build it from a fresh PointF and offset it by each point divided by six, which keeps the same per-term division as the current code. Dividing each term by six rather than summing and dividing once keeps the floating-point result the same as today, so the lash directions and the iris position don't shift even slightly. The helper returns a new PointF each call. That allocates during drawing, but the iris method already allocates a Paint every time, so it is in keeping with the code around it. I considered returning a float pair or filling a member field. A shared field would be fragile if the two calls were ever interleaved, and the PointF type is already used for points here. Both callers then read centre.x and centre.y. Nothing else in the methods changes: height, clipping, alpha, the lid arc lengths and the d <= 0 guard all stay put.

There are no edge cases beyond what exists today. The helper assumes six valid points from first onward, just as the loops did. A test should render the iris and lashes for a fixed landmark set and check the output matches what it was before. It should also check that eyeCentre of a known six-point eye returns their mean.